The rendering exception's message goes through a helper in an oddly named package, ComposerSetterHelper, just to join a few strings. This adds a dependency that does not fit the rendering code. The message should be built directly in the exception, with the same wording and the same handling of a null error.

At the moment the PageRenderingException constructor passes a prefix, a separator, the page number and the error name (or null) to ComposerSetterHelper.buildMessage. The reason for calling that helper is unclear: this is a one-off message. I plan to build it with plain string concatenation of "Error rendering page ", the page, ": ", and the error name. A null error stays as null rather than being dereferenced, so the existing comment still holds. Java's concatenation turns a null into the text "null". I should check whether buildMessage does the same, so the messages stay identical. Once nothing uses it, I can drop the import.

Other callers of ComposerSetterHelper probably still need checking before the helper can go. A test should pin the exact message for a given page and error. It should also cover that a null error produces a message instead of throwing.